The pay screens' tests check clicks and toasts, but nothing checks the text the user reads. The VIP purchase screen should show each package's contents in full, including the F-coin bonus. The F-coin order page should list its discount tiers, such as the 8折 rate for 100–499 coins. A wrong label would mislead buyers and should fail a test.

Right now the VIP buy test opens BuyVipActivity for "demo" and confirms that line_goods holds three rows. It then goes straight to the submit and radio clicks. The F-coin order test does the same on the MyOrderFragment page, checking only the toasts and the grid. Neither test reads tv_package_content or tv_discount. So if a package description dropped its 置顶F币 part, or a discount rule came out misformatted, nothing would catch it. I do not need to change how these labels are built, since the point is only to pin them.

I'll add exact-string checks against the demo data. First, the first package row's tv_package_content should be "基础套餐：\n   5次新增，  20次刷新（每天）,50个置顶F币", with the newline and spacing kept as they are. Second, the order page's line_goods should have five children. Third, the second child's tv_discount should read "购买100-499个-----------8折优惠". Asserting the whole string, not a substring, pins the full format: the separators, the range bounds and the rate wording.